The party toggle screen's binding base is typed to PartyViewModel, but the screen's checkboxes and buttons really belong to the privacy settings view model. The screen needs to be bindable to that view model so its toggles read and write the correct state.

Today PartyToggleBindingBase holds a public viewModel field of type PartyViewModel and declares an abstract setViewModel(PartyViewModel). Subclasses such as PartyToggleBinding read firstChecked and secondChecked from that field in their inverse-binding listeners. Those fields now live on PrivacySettingsViewModel as MutableStateFlow values that are updated with setValue. As long as the base stays typed to PartyViewModel, the concrete binding cannot reach them. I could add a second field or a generic type parameter, but ViewDataBinding subclasses work best with one concrete, typed variable. The simplest correct fix is to retype both the field and the abstract setter, and to update the import and the class comment to match.

PartyToggleBinding also has to change. It needs the new field type, state-flow writes in place of the old setter calls, and click handling updated for the new callback types. Any caller of setViewModel on this binding probably still needs to be checked so that it passes a PrivacySettingsViewModel. I am leaving the parameter name partyViewModel as it is, since only its type matters here. A test should bind a PrivacySettingsViewModel and toggle each checkbox. It should then confirm that firstChecked and secondChecked change to match, and that a null view model does not cause an exception.